When a downloaded video is deleted, its row in the child download list still shows the additional menu instead of the download icon. Deleted, not-downloaded videos should show the download icon again, so children can re-download them.

In ChildDownloadAdapter's bind code, the row shows the download icon only when getIs_downloaded() equals exactly "false". The delete path writes "False" with a capital F. That value fails the case-sensitive equals, so the row takes the else branch and shows the additional menu as if the video were still downloaded. The existing comment already notes this mismatch. A null value still throws at this call, and the change leaves that as it is.

I'm switching the comparison to "False", the spelling the app stores. A case-insensitive match would be the other option, but matching the stored form keeps one value across the code. That means the companion OfflineVideoAdapter check needs the same switch. Any writer that still stores lowercase "false" probably needs a look, because those rows would now show the menu. A test should pin down that an item with "False" shows the download icon and hides the menu and progress, and that other values show the menu.